The hand-written view binding classes, BookEndBinding among them, can only wrap a view that is already inflated. Each caller has to inflate the right layout resource and then call bind itself. I want each binding to inflate its own layout, optionally attached to a parent, matching the standard ViewBinding API so call sites stay uniform. The ViewFinder helper these classes import also needs to come from its current package.

Today BookEndBinding implements ViewBinding, exposes getRoot, and has a static bind that looks up the CoordinatorLayout's children once. Nothing ties the class to R.layout.book_end, so every caller repeats the inflate call and can pick the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that inflates R.layout.book_end and then delegates to bind. I'm adding this entry point rather than making callers keep doing it, because the same pattern is going into the other binding classes. The ViewFinder import also has to switch from views to util so it resolves.

I always inflate with attachToParent false so the layout params come from the parent. Then, when attachToParent is true, I call addView myself, which ensures bind receives the layout's own root and not the parent. The parent is @Nullable, so asking to attach with a null parent will throw. That matches the convention. A test should check that inflate returns a binding whose getRoot is the inflated root, and that the root appears in the parent only when asked.